The ad component registers a permanent observer on the ads configuration when it starts, and nothing ever unregisters it. Once the owning lifecycle is destroyed, config updates still reach the dead instance, set its ads config and trigger ad loading. That leaks the object and can start loads nobody will use. The observation should end when the lifecycle is destroyed.

During setup, the component adds itself to `lifecycle`, then calls `config.observeConfig { it.fetchFeatureFlags() }` and chains `observeForever` with an anonymous lambda that stores `adsConfig` and calls `startLoading(AutoLoadEvent.OnConfigurationAvailable)`. With `observeForever` the LiveData holds a strong reference to that lambda, and through it to this instance, until `removeObserver` is called. Nothing keeps a handle to the lambda, so it can never be removed. `onDestroy` is empty, so the observer outlives the lifecycle: the instance is retained and later config emissions still kick off loads.

I could switch to `observe(owner, ...)`, but the setup code has `lifecycle`, not a `LifecycleOwner`. A lifecycle-bound observer would also change timing, because it only receives values while the owner is at least STARTED, and the comment only relies on the config being stored before the event fires. So I keep `observeForever`. I hold the `LiveData` and an explicit `Observer<Ads?>` in locals, register them, and store a small closure that removes that exact pair. `onDestroy` calls the closure and clears it, so a second destroy does nothing. A test should emit config after destroy and check that neither `adsConfig` nor loading changes, and that emissions before destroy still trigger `startLoading`.